The Week 1 activity screen's action observer no longer builds. It refers to activity fields, crop adapter members and view model methods that do not exist under the names it uses. One example: it writes a MajorCropListItem list into a LiveData that holds MajorCrop items. Saving, editing, loading village details, refreshing the crop choices and deleting a selected image should all work again through the real activity, adapter and VillageDetailsViewModel API. The observer should behave as its comments describe, so the screen can be built and used.

The observer is written against an API that the rest of the screen does not provide. It reads the view model from week1Activity1.week1ViewModel, but the activity keeps it in mWeek1Activity1ViewModel. That is also the name already passed to every throwUninitializedPropertyAccessException call, so those messages were right and only the field access was stale. On the crops adapter it assigns availableCrops and reads cropList. On the view model it calls prepareEditCrops, prepareSubmitCrops and submitWeek1Activity. None of these match what the adapter and VillageDetailsViewModel expose.

The clearest mismatch is in the edit path. toMajorCropList() returns an ArrayList<MajorCropListItem>, and the observer stores it in majorCropList. In the view model that LiveData holds ArrayList<MajorCrop>. The field with the right element type is majorCropListItems. Writing there fixes the type, and the comment saying majorCropList is filled before the coroutine starts remains true of the list that is actually set. The Kotlin view model only gives Java callers getters for its vals. So that this Java observer, and the load observer next to it, can reach majorCropListItems and villageId as plain fields, I mark both @JvmField.

Both the edit and the submit paths need to turn the adapter's rows into the view model's crop list before anything else runs. I use the single buildMajorCropList(getMCropsList()) for both, instead of looking for two separate prepare methods. The comments' order requirements still hold: crops are built first, then the list is set and the coroutine launched in the edit path, or saveVillageDetails runs in the submit path. The refresh branch becomes setCropItems(cropsList) followed by notifyDataSetChanged. I still need to check how setCropItems treats null, since the comment says a null list keeps the previous choices.

For the details request, the observer currently formats villageId with AppUtilsKt.numberToString. I use week1Activity1.activityId, which is already text. That removes the conversion, but checkNotNullParameter will throw if activityId is null, so I need to look at where the activity sets it. The comment above that call still talks about the activity's villageId and should be reworded to match. Image deletion switches from selectedImagePosition to getSelectedImageIndex(). I need to confirm that it returns a primitive int. If it returned an Integer, ArrayList.remove would quietly pick the remove(Object) overload and delete nothing. The only guard is still !isEmpty(). The comment says the index must be below the list size, but nothing here checks that, and this change does not alter it.

The load observer has the same stale names and needs the same fixes. Other screens are also out of step: CropFormClickListener uses binding field names that need updating, and SurveyFormObserver should read the farmer type through getArgs().getType(). After these, the project still has to build fully, because other callers may use the old names.

Tests should pin down the following. With a true value and at least one image path, the edit path builds the crop list from the adapter and sets majorCropListItems before launching. Under the same condition, the submit path calls saveVillageDetails. With a false value or no images, the validation toast appears instead. A true value on the details event shows progress and requests details with activityId. A delete with the selected index removes exactly that path and refreshes the image list.